When a friend request that has already been answered is stored again, its state goes back to pending. This happens when a new message about that request arrives and the params array carries no state. The answered state should survive that update, so accepted requests don't reappear as pending.

In Table_XindeHyInfo the update path fills NF_ISFEXPIRED with "0" when params has 15 or fewer entries. It fills NF_ADD_FUSER_STATE with "2" when params has 16 or fewer. A short 15-element array therefore overwrites the expiry flag and the request state that updateAddFuserState stored earlier. The fix is for update to leave those two columns out of the ContentValues when the array lacks them, so the stored values stay. I keep the defaults on the insert path, because a new row still needs a starting value. I also correct the javadoc and the comment.

The test goes in ImJobsTest. It opens the database the way HomeActivity does at start. It calls insertOrUpdate(10, …) with a 15-element request for B, sets the state to 1 through updateAddFuserState, and stores the same request again. Then queryForId must still show NF_ADD_FUSER_STATE as "1". This checks that a short params array on update no longer resets the state.